formatDurationBucket takes a duration in milliseconds but compares it against bounds given in seconds, so every realistic duration lands in the wrong range. Ninety seconds of download time should be reported as "60-300". Today it comes out as the top bucket, which makes the duration statistics useless.

formatDurationBucket accepts a long named milliseconds. It casts that value straight to int and compares it with DURATION_BUCKETS_SECONDS, whose bounds are in seconds. As a result, 90,000 ms is treated as 90,000 seconds. Even one second of real time, 1000 ms, is read as 1000 seconds and placed far above the low ranges. The fix is to convert to whole seconds first by integer division by 1000. I keep it as truncation so that anything under one second counts as zero seconds and still falls in the "0" bucket, because the first check is seconds <= DURATION_BUCKETS_SECONDS[0]. I could change the parameter to mean seconds instead, but callers probably pass elapsed milliseconds, and the name already says so. The int cast still drops the high bits, but now only for values beyond Integer.MAX_VALUE seconds. The javadoc examples need restating in milliseconds: 90000 gives "60-300", 999 gives "0", and 9000000 gives "7200+".

A test should pin down that 90_000 maps to "60-300", since that is a typical download duration.